The controlled-outflow reservoir route no longer builds. Its collaborators have renamed their public methods: the evaporation methods, the tailwater objects, the per-route elements and the outlet structures. The route still calls the old names for disposal, status propagation, time stepping, loss computation, series writing, summary output, command parsing and gage/table maintenance. The route should work against the current interfaces and behave exactly as it does now. That means the same stepping order, the same evaporation accounting and sentinel handling, the same tailwater recording and the same rename/clear counts. Reservoir simulations depend on this class, so nothing should shift in the results.

ControlledOutflowRoute drives several helper objects from inside its compute loop. At the start of a step it moves every route in allRoutes to the step start time. In each sub-step it sets the evaporation time, moves the routes to subTime, computes tailwater, solves, and then adds the evaporation loss for the mean of the last and new elevations over timeStep. It skips the loss when it equals the -3.4028234663852886E38 sentinel. At the end of the step it writes storage, secondary outflow and tailwater values, plus the auxiliary flow and aux tailwater only when usesFixedInflow() is true. It also hands the accumulated loss to the evaporation object. Around that loop it disposes tables, propagates setTimeStep to conduits, pumps, spillways, dam tops, breach, seepage, release, evaporation and both tailwaters, and delegates summary writing, command reading, series naming and windows, and gage/table rename/clear.

The problem is purely at the interface. The evaporation methods now expose computeLoss, getEvaporationTime, copyFrom and readCommands in place of computeEvaporation, getCurrentTime, applyFrom and loadFromRecords, as MonthlyEvaporation shows. The tailwater, route and structure classes have been renamed in the same spirit. This class still calls dispose, setStatus, advanceTo, setTime, setValue, updateSeriesValues, updateSeriesTimes, getCurrentStage, hasStageSeries and getStageSeries, so it no longer links against them. I don't want to put back compatibility shims on the collaborators. That would keep two names alive for every operation. Updating each call site here is the smaller, clearer move and keeps the route in step with the renamed types.

Most mappings are direct. Disposal becomes release. Structure status becomes onStatusChange. Route time moves become setTime, and evaporation time becomes setEvaporationTime. Tailwater writing becomes recordStage, writeDssRecord and recordRange. Stage reads become getStage, and the series accessors become hasTailwaterStage and getTimeSeries. Loss computation becomes computeLoss, applying the step total becomes applyEvaporation, and summary and parsing become writeDetails and readCommands. A few are less obvious. The evaporation status call now goes to setAllRates, and the tailwater status call goes to setFixedStage. The gage and table maintenance calls now go to setQualityCommand, setQualityValue, setRuleCommand and setRuleValue. These names are unclear to me. I still need to look at those implementations to confirm they do what the old calls did and return the same counts, because the rename/clear methods add that return value to their own totals.

The edge cases are mostly preserved by the surrounding code, which stays as it is. The null checks on breach, seepage, release and evaporation stay in setTimeStep, as do the NullPointerException catches with warnings. The loss sentinel comparison stays in both the adaptive sub-step path and the later path, and in the pool-evaporation helper. Aux tailwater recording stays conditional on usesFixedInflow(). In sumOtherRouteFlows, diversion routes still start from the aux tailwater stage and the others from the main tailwater. In the series listing, the tailwater series is still tagged TAILWATER_STAGE or AUX_TAILWATER_STAGE before being added. I must keep the order inside the sub-step unchanged: evaporation time, then routes, then tailwater. Outflow depends on both the route positions and the tailwater.

Beyond this file, any other subclass or caller that uses the old tailwater or evaporation names will need the same treatment. The evaporation implementations other than the monthly one probably need checking too, so that they all override computeLoss and readCommands. Otherwise the calls here would fall through to a base default.

A test should run a controlled-outflow reservoir with monthly evaporation, a tailwater and a diversion route, and compare storage, outflow, tailwater stage and evaporation series against a known result. It should check the rename- and clear-gage and table counts for an element that references the evaporation gage. It should also confirm that a sentinel loss leaves the accumulated evaporation unchanged.